The stats helpers still point at the old `QuickStatsManager` and at the `Event` type under `app.stats.EventModels`. The stats code now uses `StatsManager` and `events.payload.Event`. The flush-then-notify coroutine needs to follow, or it falls out of step with the other stats helpers and probably stops compiling.

Right now `flushThenNotifyCoroutine` imports `Event` from `app.stats.EventModels`. It stores the event through `QuickStatsManager.insertEvent`. When `notifier` is true, it switches to `Dispatchers.Main` and calls `QuickStatsManager.sendStatsRequest`. The sibling helpers are moving to `events.payload.Event` and `StatsManager`. These include `notifyStatsCoroutine`, `processEventsCoroutine` and `ConfigApplyLambda`. Left alone, this file would be the odd one out and would probably no longer build.

The fix here is a plain rename. I switch the import to `events.payload.Event` and route both calls through `StatsManager`. The control flow stays the same: the insert still happens before any request, the `notifier` gate is untouched, and the send still runs on the main dispatcher. That way the request that follows can include the new event. The other call sites and transport classes are being updated alongside this file. I should still check that no other caller imports the old `Event` path or calls `QuickStatsManager`. A test should confirm that the event is inserted whether `notifier` is true or false. It should also confirm that a stats request goes out only when `notifier` is true, and only after the insert.